The user info screen always shows the logged-in user's profile, even when another screen opens it to show someone else. For example, opening it for a colleague in view-only mode still loads and displays my own name and avatar. Callers need to be able to choose which user is shown. When no user is specified, it should keep showing the current user. Retrying after a load error and loading the avatar should follow the same user.

Right now UserInfoActivity calls loadUserInfo(PlatformUserInfoUtils.getPlatformUserId()) in its setup. The error layout's click listener retries with that same stored id. When the info is bound, the avatar URL is built as PlatformUrlConfig.Avatar_URL() plus getPlatformUserId(). The activity already reads a "meModel" extra that separates viewing someone else (0) from viewing oneself (1). Even so, what it loads is always the stored platform user, so the other-person mode has no way to say which person to show.

I'll read an int "userId" extra from the intent, falling back to the stored platform user id, and keep it in a field. The initial load, the error retry and the avatar URL will all use that field, so they always agree on the same user. Re-querying the stored id in each place would keep producing the wrong user. The existing comment also warns that uploadAvatar invalidates the same avatar key. That code still needs a look, because it probably builds the key from the stored id. For my own profile the two ids match. Uploading an avatar while viewing someone else might be a concern, though meModel 0 presumably blocks editing. A test should open the activity as one user with "userId" set to another user and meModel 0, then assert that the other user's name appears.